The rendering code passes raw integers as anchor and transform arguments, such as 40 for the done mark in EnemyUnit. Comments have to explain what each number means. Replace these magic numbers with the named MIDP constants so the code documents itself and the comments stop repeating the decoding.

In EnemyUnit, paintDoneMark draws the npcOver image with anchor 40. A comment above the call in the paint routine explains that 40 means Graphics.BOTTOM | RIGHT, so the image's bottom-right corner sits on the tile's bottom-right corner. The meaning is correct, but it only survives because the comment sits next to the call. The same pattern appears in BattleScreen and WarChessCanvas, with 3, 17, 33, 36 and transform 2. I'll write Graphics.BOTTOM | Graphics.RIGHT, which is the same bit value, so the drawing doesn't change.

Since the constant now carries the encoding, I'll shorten the comment to describe only the placement intent and drop the number. There's nothing to import here because Graphics is already in use. For the other files, transform 2 becomes Sprite.TRANS_MIRROR, which needs the game.Sprite import in BattleScreen. A quick visual check that the done mark still lands on the bottom-right corner of the tile is enough.